The vehicle position test opens the car marker's info window by calling the activity's marker-click handler directly. That skips the map's real touch handling, so a broken path from a tap on the map to the info window would still pass the test. The test should reach the marker the way a user does, with a finger tap on the marker's spot on the map.

Right now `VehiclePositionTest` calls `activity.onMarkerClick(car.getMarker())` and then checks `isInfoWindowShown()` and the address text from `getInfoWindow`. That proves the listener's logic works. It says nothing about whether a touch on the map view is dispatched, hit-tested against the marker and handed to that listener. The companion tests are moving the same way: `HomeCommandsTest.air` stops calling the `IntelligenceShowManager` callback directly and instead pushes a message through `HomeAlarmPinTest.push` and clicks the real button. I want the same end-to-end style here.

I'll add a small static helper, `tapMarker`, and keep it in this test class rather than in shared utilities, because only this test needs it for now. It gets the marker's screen point from `mMapView.getMap().getProjection().toScreenLocation`, adds the map view's offset from `getLocationInWindow`, and nudges y up by 2 pixels so the tap lands on the icon, which probably sits above its anchor point. It then dispatches ACTION_DOWN and ACTION_UP (50 ms apart) through the decor view so the whole view hierarchy sees the touch, and idles the main looper so any posted click handling runs. The existing assertions stay as they are. They now pin down that a real tap opens the info window with the coordinate address. One thing still needs a look: whether the map's projection gives usable coordinates in this test environment.